In the AMap location callback of GaoDeLocationUtil, the local variable holding the formatted success summary is named `locationDetails`. It should be named `locationInfo` so it reads consistently. Logging output and stored coordinates must stay exactly the same.

On a successful fix, the callback builds a multi-line Chinese summary from geoLng, geoLat, accuracy, provider, cityCode, desc, province, city, district and adCode. It stores that in `locationDetails` and logs it once with Log.d under TAG. After that it writes the latitude and longitude strings into AppConfigUtil.LocalLocation. I only want `locationInfo` as the name here. The string it builds and the logging stay as they are.

The variable is local. Its only use after the declaration is the Log.d call, so renaming both places covers every use and nothing outside the method is affected. I keep the concatenation text, including the "定位成功" prefix, byte for byte. That way the log output does not change. A test, if there is one, should check that the logged message and the AppConfigUtil coordinate fields are unchanged for a given AMapLocation.